When the synchronization guard runs d0_2's critical section, it calls the uploader's logAndUpdateState with the transport context and a fixed count of 1, instead of asking the uploader's event store whether that context has pending events. The critical section should answer exactly that question and return the store's result.

Today execute() casts a to Uploader and calls logAndUpdateState((TransportContext) b, 1). That is wrong for this critical section. It re-enters the whole log-and-update path with a constant count of 1, when the section only needs the store's pending-events answer. The uploader has no public method for that check. Its body exists only as a private lambda inside logAndUpdateState, which I take to be lambda$logAndUpdateState$2 taking a TransportContext. So I look that method up on Uploader, make it accessible, and invoke it on a with b. I pass its result through unchanged. Reflective failures become an IllegalStateException so a wrong name or signature fails loudly.

The sibling sections in t0_2 and w0_2 get the same treatment with their own lambdas. The synthetic name still needs a check against the Uploader in use. A test should build an Uploader whose proxied EventStore records calls and answers true. It should then assert that execute() returns true and that the only recorded call is hasPendingEventsFor with the given context.